The coroutine start helpers, createCoroutine and startCoroutine, are hard to read and maintain. Their parameter types, null checks, interception calls and the value used to resume the coroutine all go through short, unclear names, so nobody can tell at a glance what they do. These helpers should be written against the standard Kotlin runtime types and calls they stand for, with the same behaviour: the same parameter checks, the same wrapping of the created continuation, and the same single immediate resume. The goal is clearer code without any change in behaviour.

Right now createCoroutine and startCoroutine take a block typed as p_2. They check arguments with o_2.k using the messages "<this>" and "completion". They build the continuation through Mf.b_2.a and then Mf.b_2.b. createCoroutine wraps the result in SafeContinuation, with Mf.b_2.c() as the initial state. startCoroutine resumes right away with Hf.p_2.a(y_2.a). Judging by how they are used, these are the two-argument function type, the not-null parameter check, createCoroutineUnintercepted, intercepted, the COROUTINE_SUSPENDED marker, Result construction and Unit. I want to name them as Function2, Intrinsics.checkNotNullParameter, the kotlin.coroutines.intrinsics.IntrinsicsKt calls, Result and Unit.INSTANCE. The neighbouring compose files are getting the same treatment with Composer, Function0/1/3 and Color, so this file should match them.

The one spot needing care is the resume value. The old code wraps the unit value with Hf.p_2.a. Result is an inline class, so boxing a success value probably produces the value itself. That means passing Unit.INSTANCE straight to resumeWith should behave the same, and I'll confirm that against the runtime. The local companion variable is unused either way. I'll leave it alone rather than reshape the method, so the control flow stays as it is. Argument order, check messages and the SafeContinuation wrapping all stay the same.

Other callers that pass blocks into these helpers may still use the old type name. Those probably need the same update so they compile, and I still need to look at them. A test should check several things. createCoroutine returns a continuation that does not run the block until it is resumed. startCoroutine runs the block exactly once and completes the completion with the block's result. Passing null for completion fails with the "completion" parameter message.